After a firmware upgrade the tool never confirms success. The transfer finishes and the scooter reconnects, and the new firmware info appears on screen. The "update succeeded" message never shows, because the version comparison is skipped. Three smaller faults come with it. An upgrade started after an earlier settings change can be treated as a settings transfer. A scan that finds no device leaves the progress indicator spinning. A running countdown can outlive the screen. The upgrade should end with the success message based on the changed version, and these side issues should be fixed too.

When a firmware transfer finishes, the code sets isUpdateFirmware and rescans for the same MAC after 10 s. In onBLEGetKey, the flag is cleared at once and sendGetFirmwareInfo is called with isGetFwInfo set. The reply then lands in the isGetFwInfo branch of the firmware-data handler. That branch only writes tvFwInfo and clears isGetFwInfo. The version logic sits in the other branch, which takes the first VERSION as the baseline and compares later ones against it. That logic never sees the post-upgrade reply, so no success is reported. The first connection has the same gap: its read is displayed but never recorded as the baseline.

I could send a second info request after display, but that adds another round trip and more timing risk. Instead I keep isUpdateFirmware set until the reply arrives. After displaying and clearing isGetFwInfo, if isFirstConnect or isUpdateFirmware holds, I clear isUpdateFirmware and pass the same fwInfo and ios back into onBLEScooterFirmwareData. With isGetFwInfo now false, that call takes the version branch. It cannot loop, because isGetFwInfo is already cleared, so the call takes the version branch, which does not route back. The comment in the completion handler has to change as well, since the reply now clears the flag, not onBLEGetKey.

The completion handler checks isModify first to tell a settings transfer from a firmware one. If a settings change left isModify true, an upgrade would be read as "修改IP成功" and never rescan. So I clear isModify when the upgrade is confirmed, before sending the command. In onScanBLEDeviceNotCallBack, the hint and load dialog are handled but the progress indicator is probably left showing, so I add dismissProgress. In onDestroy, handler callbacks are removed but timeCount is not. I cancel it there so it cannot fire after destroy.

The test should run the full upgrade: click upgrade, confirm, wait past the 10 s rescan delay, and assert that the device reports version "2" and that the update_successed toast appears. It should also check that leaving the screen while the log runs does not break, which covers the cleanup in onDestroy.